The contract product list adapter no longer builds against the current helper code. It still calls the count picker by an old method name and expects the row colors back as a List. The product list should compile again and keep opening the count picker and coloring rows as before.

Right now, tapping the count field in `ContractProductAdapter` saves the item in `pendingItem` and calls `picker.showCountPicker(...)`. The result still comes back through `onCountChanged`. `setRowColor` stores the result of `DialogHelper.getRowColorsPlain(context, position)` in a `List<Integer>` and reads `get(position)` from it. The picker's entry point now appears to be `showDialog`, with the same position, listener and title-string arguments. `getRowColorsPlain` now probably returns a `Map<Integer, Integer>` keyed by position. Both call sites break, and I only need to follow them: call `showDialog`, and hold the colors in a map.

`get(position)` stays the same call, but its meaning changes. A missing key now gives null, which fails when unboxed, where a short list would have thrown an index error. The comment about needing position + 1 entries probably needs a second look. The same fix is needed in the other adapters that read row colors or open the count dialog. A test should check that each row, including position 0, gets the color from its own entry, and that the picker opens with the item's position.